Shared classes such as the app events, StringUtils and Logger are imported from many different package paths across the codebase, e.g. app.core.client.event, lib.core.util and taxi.client.util. This file should follow the consolidated layout so that it compiles against the unified packages and stays consistent with the rest of the app.

This file pulls AppEvent and OrderStateEvent from app.core.client.event, StringUtils from app.core.util, Logger from app.core.util.log, and PendingAlert from ru.calbeto.maximaclient.app.alerts. The other files in the same sweep point to one set of homes: events under app.event, StringUtils under app.util, Logger under common.log. The alert class belongs under ru.calbeto.maximaclient.app.alert, which another file already imports. So I only retarget the import lines. The simple class names stay the same, so the body needs no edits. I keep the app.nav.stack, app.net and app.api.response imports as they are, since those are already the shared form.

Other files that still use old paths have to move in the same sweep, or the build breaks. That includes the scattered lib.*, taxi.* and app.client.* variants. The test is simply that the whole project compiles and no references to the old packages remain. It is probably worth a quick grep for any leftover alerts package usage.